The exclusive profile card screen in the package section has fallen out of step with its sibling fragments (mini card skin, mic wave, room tag). It still follows the old fragment base, refresh hook, blocking-style request calls and assorted refresh-layout calls, so it no longer fits the shared package fragment setup. It should behave like its siblings: load and reload through the same hook, finish the pull-to-refresh the same way, and toast the server's message when a toggle is rejected. Test mode should also show a populated card list rather than an empty one.

Right now PackageExclusiveProfileCardFragment extends BasePackageFragment and overrides doRefreshBiz to launch initRv in lifecycleScope. It also overrides listAdapter from that base. Both initRv and the status toggle call execute() on the repository requests. The list branches end the refresh with a mix of hideLoading and showContent on refreshLayout. When rspHead reports a failure after a toggle, the code calls rspHead?.errorMsg() and throws the result away, so the user probably sees nothing at all. In test mode initRv swaps in GetMiniCardRspBinding.defaultInstance(), which is probably an empty list, so test mode only ever shows the empty state.

The sibling fragments have already moved, or are moving with this work, to a shared shape. PackageMiniCardSkinFragment and PackageMicWaveFragment extend their Hilt_ bases, and PackageRoomTagFragment is switching to Hilt_PackageRoomTagFragment. All of them override loadData2 instead of doRefreshBiz, await() their requests, and end every refresh with finishRefresh. This fragment has to follow the same shape, or it will not fit the common base and will not refresh the same way. So I make it extend Hilt_PackageExclusiveProfileCardFragment and rename the hook to loadData2. The toggle's success path calls doRefreshBiz to reload, and that call has to become loadData2 as well.

I considered keeping BasePackageFragment and only swapping the individual calls. The other fragments point the other way, though, and the old overrides of doRefreshBiz and listAdapter tie the class to the old base. listAdapter stays as a plain val that returns adapter, since it is still used inside initRv and the new base probably does not declare it. I still need to check that nothing outside this class reads it through the old base type.

For the refresh layout, I replace hideLoading and showContent with finishRefresh on all three paths: empty, non-empty and Failure2. The non-empty path keeps its explicit setStatus(Normal), which matches the siblings. The empty check becomes emptyList<MiniCardItemBinding>() with an explicit type, the same way the siblings now spell emptyList<MinicardSkinPackageBinding>() and listOf<MicWaveItemBinding>(). I also keep the existing behaviour where a failed load with items already on screen leaves them in place.

On the toggle, I keep the dialog dismissal ahead of every branch. I keep the reload on any successful call, even when rspHead reports an error, so each row shows the server's status. For the error itself I switch the import and the call to toastHeadErrorMsg so the message is actually shown. That matches the skin and mic wave fragments, which toast the head error. For test mode I use GetMiniCardRspBinding.random(), so the list path gets exercised and not just the empty state. I need to confirm that random() exists on that binding and that await() is available on these repository request types.

A test should pin down a few things. A successful fetch with items shows the normal state, populates the adapter and finishes the refresh. An empty or missing miniCardItemList shows the empty state, clears the adapter and also finishes the refresh. A Failure2 finishes the refresh and keeps any items already shown. A toggle whose rspHead fails still reloads the list and raises a toast, and a successful toggle reloads as well. The progress dialog must close in every one of these outcomes.